The binding change handlers for included layouts and LiveData fields compare the incoming field id against a bare 0. A notification in another class also passes a bare 1 for the ad property. These literals hide which property is meant. They also silently break if the generated id assignments ever shift. The checks and notifications should refer to the project's generated property ids by name.

In HomePageBinding, each of onChangeDrawer, onChangeAdList, onChangeLoading and onChangeActionbar sets its own dirty bit, from 0x1 through 0x8, only when fieldId equals 0. Otherwise it falls through. Zero is meant as the "everything changed" id, but nothing in the code says so, and the same literal is copied across many other binding classes. AdItemBinding has the same problem in notifyPropertyChanged(1), which stands for the ad property. If the BR ids get renumbered, these comparisons would quietly stop marking bindings dirty, and views would stop refreshing with no error.

I'll compare against app.res.BR._all and notify with app.res.BR.ad. That way the meaning comes from the one generated source of truth rather than a duplicated constant. The dirty-bit values and the return paths stay as they are. Every handler needs the same treatment, including the other binding classes. Some doc comments still say "fieldId 0", and they probably need rewording to match. A test should check two things. First, notifying a child binding with BR._all sets the matching bit and returns true. Second, another field id leaves the flags untouched.